The poster editor's background picker shows only a flat grid of images passed in by the editor. It should list the server's background categories the way the sticker screen lists stickers, with see-more opening a category's grid. Sticker-screen pieces need to work outside the sticker activity.

The background screen is going to reuse Tatparaya_VerticalStickerAdapter, the per-row adapter from the sticker screen. Today that adapter is an inner class of Tatparaya_StickerActivity_TT, so building one needs an enclosing sticker activity instance. That is why the see-more fragment here checks that its host is a Tatparaya_StickerActivity_TT and writes host.new. I am making the adapter a static nested class. It already receives its Activity as a constructor argument, so it can be built from any host, including the background activity. The fragment then has to switch from host.new to a plain new with the same arguments: host, an empty list, the grid and 0. The inner AdapterStiker is still created with rows.new.

The fragment still only builds the grid when the host is the sticker activity. It probably needs widening, or a parallel path, for the background screen; I still need to check that. Making the class static also means checking that nothing in it silently uses the outer activity's fields. Any such use will fail to compile, and each one has to be routed through Tatparaya_context instead. A test should pin down three things. The background screen lists categories. A row tap with flag 1 opens that category. A picked image comes back to the editor as "profile".